The code that turns the route distance into kilometres for the order screen is hard to read. It wraps values in needless conversions, and the driving search call has redundant parentheses. Please tidy both so they read plainly. The displayed kilometre value (one decimal) and the route search must behave exactly as they do now.

In the route result handling, `gl` is built by wrapping `distance` in `Integer.valueOf`, passing that to a `BigDecimal`, and dividing by another `BigDecimal` made from `Integer.valueOf(1000)`. The result's double value is then handed to `format`. The boxing adds nothing. `BigDecimal` can be built from `distance` and from the literal 1000 directly. The division by 1000 always terminates, so calling `divide` with no scale cannot throw. The value passed to `format`, and so the one-decimal kilometre text, should come out the same.

One thing I still need to check is the declared type of `distance`. If it is a String, the direct constructor accepts a wider range of text than `Integer.valueOf`, for example a decimal, but the values should be identical for integer input. Elsewhere, `mSearch.drivingSearch` takes `drivingRoutePlanOption` wrapped in an extra pair of parentheses, which I drop.

Nothing else needs to change. A check should confirm that a distance such as 12345 still logs and displays the same kilometre string as before.